CompositeDrawableState declares its shared children list as a raw ArrayList, so callers get unchecked warnings and have to cast elements to Drawable. newDrawable also passes an extra null argument to CompositeDrawable. The list should be typed as Drawable, and construction should take only the state.

Right now `children` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<Drawable>()`. Every reader therefore sees `Object` elements, and every `add` is unchecked. Because the list is public, mutable and shared by every drawable built from this state, the lack of typing spreads to all callers. Declaring it `ArrayList<Drawable>` with a diamond initialiser fixes this at the source. The instance and the sharing behaviour stay exactly as they are. `newDrawable` currently calls `new CompositeDrawable(this, null)`. I am moving to a single-argument constructor that takes only the state.

CompositeDrawable lives in another file, so I still need to confirm it gains a one-argument constructor. I also need to check what that null second parameter stood for and whether any other caller passes something meaningful there. The casts on `children` elements elsewhere in the project should probably be removed too. A test should check that `newDrawable` returns a fresh CompositeDrawable on every call, that each one shares this same `children` list, and that elements come back typed as Drawable without a cast.